The packet processors skip the leading length field with a hard-coded `4`, and the header length slot is written at a literal offset. These byte sizes repeat across many classes, which makes the wire layout hard to read and risky to change. I want one shared definition of these sizes used everywhere.

In AgentLogFileLogTailer.readRequest handling, the code reads the leading int from inBytes with ConvUtil.bytesToInt, throws the value away, and then moves pos forward by a literal 4 to reach the file name string. The same bare 4 appears in AgentLogFileContents, AgentLogFileListDelete, AgentPatchFileTransfer, ActiveThreadControl, both AgentLoadingClassTreeList classes and AgentHeartBeat. PacketProcessor also copies the length into commonHeader at a literal 50. Nothing is broken. The problem is that the integer width and the header offset are magic numbers with no single definition.

I'll point all of these at the shared Constants class: INTERGER_SIZE for the int width and COMMON_HEADER_LEN for the header offset. INTERGER_SIZE keeps the spelling it already has there, and each processor gets an import. I'm not changing the discarded bytesToInt call here, so behaviour stays the same as long as the constants equal 4 and 50. That still needs a look in Constants. A test should confirm the file name is parsed from offset 4 and that the header length lands at byte 50.